When a card photo upload returns a response without a leading "/" or without a closing quote after it, the card screen crashes. Such a response should instead count as a failed upload, close the loading dialog and tell the user. Giving up after a request error should also close the loading dialog rather than leaving it spinning.

Right now the upload's onSuccess cuts the photo path out of the raw response string. It starts at the first "/" and ends at the last double quote, then calls submitCard. If either mark is missing, substring gets -1 and throws. Taking the last quote is fragile too: with any field after the path, the cut would run past the path's closing quote. I'm not adding a JSON parser here. I'll keep the string cut, but look for the next quote from start. If start is negative or no quote follows it, I dismiss the loading dialog, show "图片上传失败" and return before submitCard runs.

Separately, the onGiveUp callback passed to NetUtils.handleRequestError is empty, so the loading dialog probably stays up. It should call LoadingDialogUtil.dismissLoading. Tests should pin down that {"data":"/up/a.png"} still yields "/up/a.png", and that a response with no slash or no trailing quote shows the toast and doesn't crash.